The helper names in the shared list code say nothing about what they do. RecyclerHolder's text setter is called setText2, and the food-list modes are modeZero, modeOne and modeTwo. Rename them so adapters and callers read by meaning: which mode is which list, and what the setter does.

Today every adapter binds its rows through RecyclerHolder.setText2. That includes the food grid, favourites, search results, relations, keywords and the shop lists. Some of the calls chain into setImage. The "2" suffix is unclear, and nothing suggests a first version exists alongside it. The list modes in AppUtils are just numbered. From MealView and FoodListActivity, modeZero probably means the meal lists, and the other two probably mean liked and viewed food. I am renaming the setter to setText and the constants to modeMeal, modeLiked and modeViewed. I keep their values at 0, 1 and 2, because listType travels as an intent extra and is compared with ==.

In this adapter that means the three setText calls in the bind method and the class comment, which names the mode. The behaviour does not change: the tag is still reset on every bind. Every caller of the old names has to move in the same change, or the build breaks. That includes the presenter and view code that compares listType and that probably has not been updated yet. The view's setPresenter2 is also becoming attachPresenter. A build that compiles is the main check. A test could assert that the mode values stay 0, 1 and 2.